Several pager and category screens depend on a small in-house `ListUtils` helper for safe indexed lookups and "last element" access, even though the Kotlin standard library already provides the same operations. Replace those call sites with the standard-library equivalents, so the project stops carrying a duplicate helper and the list-access behaviour matches the well-known library semantics.

In this page-change listener, `onPageSelected` looks up the selected category twice with `ListUtils.getOrNull(categories, position)`. The first lookup marks the category selected. The second supplies the tab name for the `click_tab` event, which is logged only when the fragment's current position differs from `position`. Both lookups tolerate an index that is out of range by returning null, and the code already null-checks the result. `CollectionsKt.getOrNull` from the Kotlin stdlib has that same contract, returning null for negative or too-large indices, so I can switch the import and both calls without touching the null handling. The class already uses `kotlin.jvm.internal.Intrinsics`, so the stdlib is on the classpath.

The same swap is needed wherever `ListUtils` is used. That includes `getOrNull` in the wallpaper fragments, the discover listener and the scene pager adapter, and `last` in the two pager adapters' fallback. `CollectionsKt.last` throws on an empty list, so I still need to check that `ListUtils.last` behaved the same way before relying on it. Once no callers remain, `ListUtils` itself can probably be deleted. A test should fix null results for position -1 and for position equal to the size, and should check that `click_tab` still carries the category name.